The news list screen no longer builds against the updated design and platform libraries. Those libraries changed how the toolbar, the search input, the stub view, the confirmation dialog and the menu are configured, so the fragment's calls no longer match. We need the screen to compile again and to behave as it does today: the search footer shown at start with a filter, debounced filter clearing, the toolbar reacting to list scrolling, the reload stub, the "read all" confirmation matched by its tag, and the read-options menu anchored on the right.

Right now the fragment configures its widgets through setter calls and constructor arguments that the updated libraries no longer offer. The toolbar gets setNewScrollEnabled and setFooterItems. The search input gets setHasFilter and a lambda passed to setFiltersRemoveCallback. The list view gets setStubContentFactory. The "read all" dialog is built with a null buttonHandler, and SbisMenu receives hideDefaultDividers = true. The search panel is looked up with a plain findViewById, and attachScrollableView is handed the news list view wrapper itself.

The cause is an API shift in the design components. Several of them now expose Kotlin properties instead of setter pairs, so I switch to isNewScrollEnabled, footerItems, hasFilter, stubContentFactory and filtersRemoveCallback. The filter callback is now typed as the SbisFilterFiltersRemoveCallback interface, so a bare lambda may not convert and I wrap it explicitly. The debounced body inside it stays the same, so repeated taps still go through DebounceActionHandler. For attachScrollableView I pass the list's recyclerView, since that is the view that actually scrolls and the toolbar's collapse behaviour has to observe it.

For the dialog, YesNoDialog now wants a title and no longer takes a buttonHandler, so I pass title = null explicitly. The result is already routed by the tag "NEWS_LIST_READ_ALL_ALERT", and the existing comment says that tag must stay identical in showSafely and in onButtonClick, so dropping the handler changes nothing in how the answer arrives. SbisMenu loses hideDefaultDividers. I need to check whether the default dividers now show in the read-options menu and whether that looks acceptable, because I can't keep the old flag.

I could keep findViewById for the search panel, but requireViewById states the non-null contract openly. If the layout ever loses top_navigation_search_input_footer, it fails right there with a clear error rather than surfacing a null later. I want to confirm that requireViewById resolves to something available at the project's minimum SDK. The view holders in this module are moving to requireViewById as well, so this keeps the lookups consistent. I also import expandFooters from the socnet_common utilities. It expands the toolbar footers only when the toolbar's CoordinatorLayout behaviour is SbisTopNavigationBehavior. The fragment probably uses it elsewhere to reveal the search row, and I'll check that call site.

Other files move with this. AbstractNewsListFragment changes how mSearchDisposable is combined, types AbstractListView with wildcards, and uses setOffsets with an OffsetProvider. presenterView becomes getPresenterView(). ConfigNewsListFragment gets the same stubContentFactory change plus a no-op changeAddNewsButtonVisible. NewsListViewHolder and ContentDataViewHolder adapt to requireViewById, the items property and setVisibility on the interview binding. Everything needs to compile together, because the fragment relies on the base class's initListView and its view holder.

A test should pin down the following. The search footer is initially visible with the filter indicator on. Rapid taps on removing filters reach onFilterCleared only once. Scrolling the recycler collapses and restores the toolbar. The stub's reload action calls presenter.onReloadStubClick. The "read all" dialog appears with no title, carries the expected tag, and its answer is handled through the tag. The read-options menu still opens right-aligned at the anchor. On tablets, SelectionMarkItemDecoration is still added.